The main-page tests only cover the user-centre tab. The home, question-bank, course-list, news and store tabs, and the stand-alone store page, have no checks at all, even though each should show its server-fed content and open the right unit when tapped. The current tab helper also searches the whole activity, so a text sitting on a neighbouring, off-screen tab can make a check pass. It also scrolls only one list. I want each tab tested on its own visible page, scrolling every list on it, and a tap on an item should show which unit opens.

Today `tab` taps the label, then for each wanted text looks up `R.id.recyclerView` on the top activity and scrolls it item by item until `device.find` sees the text. It then returns `device.screen()` for a string check. The main page is a `ViewPager`, though, and it keeps neighbouring fragments laid out. So `findViewById` returns whichever list comes first in the tree, which is probably not the one on the shown tab. `device.find` searches all of them too. A test can pass on text that belongs to a different tab. It can also fail because the helper scrolls the wrong list, or only one list when a page such as the home tab or news tab holds several.

I want the helper to work out the page the pager is showing and confine everything to it. The child whose `getLeft()` equals the pager's `getScrollX()` is the visible page. I could ask the adapter for the current item's fragment instead, but that ties the test to the adapter type and fragment tags. The layout geometry works for any pager. Under that page, every `RecyclerView` gets scrolled until the wanted id or text is laid out. That belongs in `Device` as `scrollTo(root, what)`, with a root-scoped `find` that tries the name as a resource id first. The question-bank test needs `btn_exercise` by id. The helper then returns the page, not a screen dump, and a failure message prints only that page's texts.

The geometry only holds if each pager child is the fragment's own view. LoadSir puts its load layout where its target view stood. When the target is the fragment root, it probably swaps the child the `ViewPager` knows about and confuses the page lookup. So `BaseUnitFragment.onCreateView` should wrap the inflated layout in a plain `FrameLayout` and return that. LoadSir then works inside the frame, and the frame stays the page. I still need to check that nothing reads `getView()` expecting the inflated root type, and that ButterKnife binding against the inner view still works. It should, since binding happens before wrapping.

For taps I want an `open(page, what)` helper. It scrolls to the target, climbs parents until it finds a clickable view, and calls `performClick`. A title `TextView` inside a row is usually not clickable itself. The helper then waits and returns `unitOnTop()`. Waiting a fixed 500 ms through `device.waitFor` is crude, but it matches how the other tests let a unit start.

There are edge cases. If no child lines up with the scroll offset, `page` stays null, and the first `scrollTo` will fail on it. I accept that for now, because it would mean the pager itself is broken. The climb in `open` assumes some ancestor is clickable, and that holds for list rows. Texts that repeat across tabs, such as the exam notice on both home and news, are exactly why the search is scoped to one page.

The tests should pin each job down. The home tab shows its course, new-course banner, question-bank block and notice, and a course opens `course`. The question tab shows notices and the point tree, and `btn_exercise` opens `do_exercises`. The course tab shows the subject group and its courses, and a course opens `course`. The news tab shows its categories and items, and an item opens `webview`. The store tab shows category and products, and a product opens `stores_product`. `openUnit://stores_brother` opens a page that is not `MainPage`, shows a product, and returns to `MainPage` on `btn_back`. The user-centre test moves onto the new helpers, with the motto checked on its own page.